Plot components built from the shared base class offer no way to be handed a coordinate transform. 3D axis models are getting one, so code that sets up a plot's coordinate system cannot treat 2D axes and other base-class components the same way. They should accept a coordinate transform just as 3D axes do, so their data is mapped through it. Separately, the decimal-exponent helper in the tick-spacing code is being renamed to match a floor/ceiling log10 pair. Axis label formatting, which decides between fixed and scientific notation, must keep giving the same results afterwards.

The label-format logic in PlotComponentBase takes the decimal exponent of the floor and ceiling magnitudes, of span / sum, and of sum through PlotTickmarkSpacing2.decimalExponent. It uses these to pick between the "#.###" pattern and scientific notation. The most visible case is the check that the exponent of sum is greater than 3 in absolute value, which for Java plots reduces the pattern to " E0". The helper is being renamed to floorLog10, alongside a ceilLog10 that the new logarithmic tick scheme uses. These four call sites just need to follow the rename. I expect the meaning to be unchanged, the floor of log10 of the argument. I still want to confirm how floorLog10 treats zero and NaN. sigNumber is computed from span / sum before the sum != 0 guard is applied, so a zero-width range at zero feeds it 0/0.

For the transform, 3D axis models are getting a setCoordinateSystem that delegates to setTransform. AxisModel3D extends PlotDataSeries directly, so it needs its own copy. Components on PlotComponentBase, such as Plot2DAxisModel, can inherit one concrete method from the base class rather than each subclass adding it. I keep it non-abstract and a thin delegate to the inherited setTransform. The builder could call setTransform directly, but a named entry point shared by 2D and 3D components gives it one vocabulary. It also leaves room to hook in later work, such as invalidating cached geometry, without touching callers. The base class needs the import of com.tallezo.mathdoc.plot.builder.CoordinateTransform.

A test should pin down that the format pattern chosen for a few representative ranges is unchanged after the rename. Good cases are a small span near 1, a sum above 1000, and a tiny magnitude where the exponent passes 3 in absolute value. The Java-plot " E0" branch needs a case too. Another test should check that calling setCoordinateSystem on a 2D axis leaves the series holding that same transform.